The flash-sale countdown code spells out its time thresholds as raw arithmetic such as 1000*60*60*24 and 1000*60*60, and configures the countdown suffix position with a bare 1. The same literals recur across the buy-on-time fragment, the product detail header and the ticket-expiry screen, so a reader has to work out what each number means and whether the copies agree. I want these values written as named, self-explanatory quantities and the suffix position given by name. The day/hour/minute display and the day count must behave exactly as they do today.

In the buy-on-time fragment, each countdown starts from a millisecond gap taken from server time strings: the gap before the sale starts, or the gap before it ends. The code then picks which fields to show. From 1000*60*60*24 upward it shows days, hours, minutes and seconds. Strictly above 1000*60*60 it drops the day field. Anything else goes to the last branch. The same pattern appears in the initial update, in the refresh path that rebuilds the UI, and in the tip text that says how many days, hours or minutes remain. Each builder is also given setSuffixGravity(1), and one chained builder call in the last branch repeats it. Nothing here is broken. The problem is that the meaning lives only in the surrounding comments and in the reader's arithmetic.

I plan to use the framework's named durations, DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. An alternative would be private constants in this class, but the literals also show up in ProductDetailHeadView and CheckTicketActivity. A per-class constant would just create more copies, while the platform values are shared and already understood. For the gravity, the countdown library's DynamicConfig exposes SuffixGravity constants. I'll use SuffixGravity.CENTER on the assumption that its value is 1, so I still need to check the library source before relying on it. If CENTER turns out not to be 1, the suffix position would quietly move.

The comparison operators have to stay exactly as they are: >= for the day threshold and strict > for the hour threshold. The comments depend on this ordering. Exactly one day shows the day field, while exactly one hour skips the hours-only branch and falls to the last one. I am only swapping the right-hand operand, so those boundaries don't change. The other thing to watch is type. The old products are int expressions, and 86,400,000 fits in an int, so they never overflowed. The DateUtils values are long. Comparing them with the long millis variables gives the same result. In CheckTicketActivity the day count is diff / (1000 * 60 * 60 * 24), long divided by int, which already promotes to long. Dividing by DAY_IN_MILLIS keeps that long truncating division. So 36 hours still gives 1 day and a coupon that ended 12 hours ago still gives 0, as the comment there says.

Each file using these values needs the android.text.format.DateUtils import. That means this fragment, ProductDetailHeadView and CheckTicketActivity. The header view's tip logic is ordered the other way, 24 * 60 * 60 * 1000, but the value is the same, so it takes the same replacement. I'll leave the explanatory comments that quote 86,400,000 and 3,600,000 alone, since they still describe the thresholds correctly.

The risk is low because every replaced expression evaluates to the same number, assuming the gravity constant is 1. Before applying the change, I'll search the project for any remaining 1000*60*60 style literals or setSuffixGravity(1) calls, so the cleanup doesn't leave one spot behind with different spelling.

A test should pin down the boundary behaviour. For the branch choice, useful inputs are exactly DAY_IN_MILLIS, one millisecond less, exactly HOUR_IN_MILLIS, and one millisecond more. The expected results are days shown, hours without days, last branch, and hours without days. The tip text should follow the same thresholds. For the ticket screen, a test should check that 36 hours left gives 1 day and 12 hours past gives 0 days. A test can also assert that SuffixGravity.CENTER equals 1, so the rendered layout is known to be unchanged.